The email verification page in the phone account flow is meant to send the user on to the account cancellation page after its check. That page is for applying for cancellation or for querying and unfreezing an application. Today the phone account activity cannot open it from this flow, so users get stuck. The cancellation page needs to be reachable here.

PhoneAccountActivity builds its page table in one registration method. Each UiId ordinal is mapped to a page class through registerUIPage, for example VERIFY_UP_SMS to PhoneVerifyUpSMSUI and LOGIN_SECOND_VERIFY to LoginBySecondVerifyPage. After the built-in pages, getExImpl().registerExtraPages() runs so the extension can add its own. UiId.ACCOUNT_LOGOUT_PAGE has no entry in the built-in list. So when the email verify page asks to open it, this activity probably has nothing registered under that ordinal. The fix is to register PassportLogoutUI under UiId.ACCOUNT_LOGOUT_PAGE.ordinal() along with the other built-in pages, before the extension hook, and add the import.

I could leave it to the extension to register this page. That would make a core account flow depend on whichever extension is present, so the built-in list is the better place. I still need to confirm that the enum constant exists, that PassportLogoutUI works inside this activity, and whether an extension already registers the same ordinal, which could override it. A test should start the email verify page's navigation to ACCOUNT_LOGOUT_PAGE in PhoneAccountActivity and check that PassportLogoutUI is the page that opens.